Hilt activities are declared inconsistently. Some use the short annotation on a class that extends BaseActivity. Others extend generated Hilt_ parents but carry no annotation, so those parents are never generated. Every injected activity should build and receive its ApiService the same way.

MyCustomerActivity currently uses the short form: a bare @AndroidEntryPoint on a class that extends BaseActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. Other activities such as MainActivity, RegisterActivity and LHRankingActivity already extend Hilt_MainActivity and similar parents, yet have no annotation, so nothing produces those parents. I'd rather write the explicit long form everywhere than rely on the plugin's rewrite. That means @AndroidEntryPoint(BaseActivity.class) with the class extending its own Hilt_ parent. This is probably why the mixed state breaks, and the explicit form works whether or not the bytecode transform is active.

The annotation value needs com.lr.xiaojianke.base.BaseActivity imported explicitly. I still need to check that no other BaseActivity in the activity package shadows it. Files that lack the annotation also need the dagger.hilt.android.AndroidEntryPoint import. The same edit has to reach every activity, including the ones not yet touched. A build should generate each Hilt_ class, and a test should confirm that apiService is non-null once MyCustomerActivity's onCreate runs.